The event manager holds events back while the foreground-service launch gate is closed and hands them to listeners once it opens. A listener can close the gate again while a held batch is being delivered. When that happens, the rest of that batch must stay queued for the next opening, not be dropped.

Today, once FgsLaunchGate opens, the manager drains its held events and routes them in order. The existing test covers only the plain case: two events are held, the gate opens, and both "location:a" and "motionchange:m" arrive. Nothing checks what happens if a listener closes the gate partway through the drain. The drained batch has probably already been taken off the queue, so anything routed after the gate closes is probably either lost or delivered anyway. What I want is for routing to stop at the event during which the gate closed, and for the unrouted tail to be put back in the queue in its original order, ahead of anything newer.

Other fixes are probably in the drain path itself, but this test file only needs to pin down the behaviour. I'll extend the existing test. With the gate closed, it emits "location:b" and "motionchange:n" and adds a location listener that closes the gate again. Then it opens the gate, calls idle(), and asserts that only "location:b" was added to what was heard. Finally it reopens the gate, calls idle(), and asserts that "motionchange:n" now arrives, exactly once and in order.